Saved data still works with the query engine's DatabaseTable objects. RecordSource lays out its records from them, and SavedDataTest keeps the orders table as one. The report itself deals in its own Table elements and names fields like {ORDERS.CUSTOMER}. Saved data should lay out records from the report's tables. A saved record should also hand back a database field's value when asked through the report's field, found by name. That keeps saved data in line with the report definition and lets callers read values without going through query-engine objects.

Today RecordSource.initialize walks the readers, casts each one to DatabaseTable and takes getDefinition() to get the QueryTable whose fields it lays out. The test follows the same model. It stores the DatabaseTable returned by the data interface's addTable and only checks record values through its own record helper. Saved data therefore depends on a query-engine type that the report layer should hide. The plan is for callers to hand over the report's Table elements, and each Table yields its QueryTable through getQueryTable(). The rest of the field layout can then stay as it is.

I could keep addTable's return value and adapt it. The cleaner route is to treat the report's Table as the single source of truth. In the test I call addTable only for its side effect and then look the table up with the object factory's getTableByName("ORDERS"). The test then checks the same path a real report uses. That lookup only works if addTable registers the table under that name. The doc comments on initialize and getRecord should also change. They should say that fields are known by their Table.Field names, which the saved report need not keep as fields. They should also say getRecord answers null for a field that is not one of the report's database fields. How getRecord actually handles that case still needs a look. Every caller of initialize also needs a look, to confirm it now passes Table elements and not DatabaseTable. FormulaTextData moves from ExpressionField to DataField, using getFormulaText() and getSyntax(), in line with the same report-side model.

The test should pin down one thing. It fetches record 7 with a null accessor and resolves "{ORDERS.CUSTOMER}" through getFieldByName. It then asserts the value equals customer(7), which proves that lookup by the report's field works end to end.